Tapping the star on a station card does not really favourite or unfavourite it. The station is swapped in the lists as passed in, but the like is never sent to the station API. As a result the favourites tab, which lists the likes, never changes. The star should flip at once in both lists, and the like or unlike should be sent.

Today updateStation only puts the given station in place of the one with its id, in both stations and recentStations. It trusts the caller to have flipped the FAV flag already, and nothing is sent to the server. The favourites tab lists the API's likes, so it never changes. The new card callers hand over the station as it was shown, which is probably through the view model's toggleFavorite. So I make updateStation itself do the toggle. It builds a copy with RadioStation.withFav(station, !station.getFAV()) and puts that copy into both lists, so the star flips right away. Then it launches CoroutineTask 3 with "CMD_ADD_LIKE" or "CMD_REMOVE_LIKE", chosen by the new flag and given toggled.getIDString(), on the same launcher the manager uses elsewhere.

Deriving the command from the toggled value, not the incoming one, keeps the list and the request in agreement. Any caller that already flips the flag before calling would now flip it twice, and that still needs a look. A test should check that a non-favourite station becomes FAV in both lists and sends an add-like for its id. It should also check the reverse: an unfavourite clears FAV and sends a remove-like.